When a user logs in from the profile screen, the device bind request sends the username and password inside the URL's query string, and every place that creates the SSO profile points at a plain http address. Credentials in URLs end up wherever URLs are recorded. The bind should carry the credentials in the request body of a form POST, with the rest of the query string unchanged. Every SSO endpoint should use https. Logging in and the newsstand reload must keep working as before.

Right now the bind method trims the username and password, runs them through URLEncoder (silently swallowing UnsupportedEncodingException), and appends them as `username=` and `password=` to a query string that already holds ctx, act, appid, appv, deviceid and type. It then calls `getResult(url)`. That calls `Utility.getStringFromUrl(url)`, which is always a GET through `NetworkUtility.get`. So the only way the credentials can travel today is in the URL.

I'll put the two trimmed values in a map and give `getResult` an overload that takes an optional form. The existing one-argument `getResult` becomes a thin wrapper that passes null, so login, the newsstand reload and any other caller keep doing a GET with no change. `Utility.getStringFromUrl` gets the same treatment: with a form it posts it as application/x-www-form-urlencoded via `NetworkUtility.post`, otherwise it does the GET it does now. The form encoding happens there, so the manual URLEncoder step and its empty catch go away. An empty response still maps to `{"ERR", ...}` on either path, so the caller's `result[0].equals("OK")` check behaves the same. Separately, every `new ProfiloSSO(...)` in the activities and splash screens switches from http to https. Changing only the scheme would still leave the password in the URL, so both changes are needed.

The tests should record the SSO request URLs the stub server sees. They should assert that the bind hits the https endpoint with `ctx=device&act=bind&`, that a login follows, and that no recorded URL contains "http:" or "password". They should also check that the splash's login goes to the https endpoint.